The Json helper's parameter names are misleading. createBuilder takes a flag called allowSP that actually controls whether nulls are serialized, and fromJson calls its class argument typeSummary. Rename both so the signatures say what they do and readers don't misread the behaviour.

In createBuilder, the boolean named allowSP does only one thing: when it is true, builder.serializeNulls() is called. The name gives no hint of that, so anyone calling it has to open the method to find out. In fromJson, the Class<T> argument is named typeSummary, which sounds like some descriptive metadata. It is simply the target class passed to gsonAlt.fromJson. I'll rename them to serializeNulls and classOfT, which matches Gson's own parameter naming.

This is a pure rename of parameters. Types, order, and logic are untouched, so callers compile unchanged and the return behaviour stays the same. That includes returning null when gsonAlt is missing or parsing throws. I'm leaving the Javadoc's null-handling note as it is. No new test is required. A test that createBuilder(true) emits nulls and createBuilder(false) omits them would confirm nothing moved. This fits the wider cleanup of unclear local names elsewhere in the app.